The SDK's HTTP calls go through an in-house HTTP module (com.httpmodule) that callers depend on directly. We want the ad requests and their response handling to run on OkHttp, so the SDK uses a standard, maintained client. Response bodies also need releasing properly so connections aren't leaked.

Today the ad-data fetch in CommonUtils implements com.httpmodule.Callback. Its onResponse takes a FenneraResponse, reports a failed response through onLoadedFenneraAdData, and otherwise parses response.body().string() as JSON, catching only JSONException. FenneraHttpService builds a com.httpmodule.Call directly from the query string. Moving to OkHttp means FenneraHttpService keeps one shared OkHttpClient and returns client.newCall with a Request built from the same URL. Every callback then switches to okhttp3.Call, Callback and Response. A fresh client per request would throw away OkHttp's connection pool, which is why the client is shared.

OkHttp changes two things here. ResponseBody.string() declares IOException, so the JSON catch has to take IOException too and report it through the same failure path. And an unsuccessful response whose body is never read has to be closed before returning, or the connection isn't released. The impression callback in Utils only logs the message, so it needs an explicit close as well. BaconListCallback and BaconUrlListCallback also need a look for unconsumed bodies. A test should check that a non-2xx response reports false with response.message(), that a body read failure reports false instead of crashing, and that valid JSON still reaches the success path.